The guest login screen talks to the server through helper types and methods with unclear one- or two-letter names. The request is built with a custom params helper that takes its arguments in an inconsistent order. Toasts, the preference store and the locale helper are referenced under older names. This makes the login flow hard to read and easy to get wrong, and it no longer matches the other screens being moved to standard Retrofit, Gson and the app's current utility classes. The guest login should behave exactly as it does now, but read in those standard, self-describing terms.

Right now the guest submit path builds a RequestParams object and fills it with addString for "name" and "birthDate" and addInt for "sex". The comment above it warns that addInt takes the value first and the key second. The call comes from RetrofitProvider.getRetrofit(context).b(ChatService.class) and is typed as b_2<User>. The callback is a d_2 with methods b and a. The response handler reads the status through response.a.e, the body through response.b and the error body through response.c.t(). None of these names says what it is, so every status branch needs an explanation before anyone can check it.

The members login and edit profile screens are being moved to retrofit2's Call, Callback and Response, to Gson's JsonObject, and to app.prefs.PreferenceStore, AppToastUtils and AppInitializer.setLocale. Guest login should match them so the three screens read the same way. I map each opaque access to its named Retrofit form: response.code() for the status checks on 201, 422, 420 and 405, body() for the User fields, and errorBody().string() for the JSON error payloads. The callback methods become onResponse and onFailure, and the service comes from create(ChatService.class). I keep the existing structure: the detached-fragment early return, the button re-enabling in each branch, and the nested try around JSON parsing. I considered a larger cleanup, such as a typed error body or pulling the status handling into a helper. I'm leaving that out so the only change here is naming and types, and the behaviour is easy to compare.

The request body has to stay the same on the wire. JsonObject.addProperty takes the key first for both strings and numbers, so "sex" becomes addProperty("sex", sex) and is still sent as a number. "birthDate" is still the Locale.ENGLISH yyyy-MM-dd string. The comment about addInt's reversed argument order describes the old helper, no longer fits the new calls, and needs a look. The call is still started with call.b(...). Whether that is the right method on retrofit2's Call, compared with the enqueue used in the edit profile screen, also needs checking before this compiles.

There are a few edge cases. errorBody().string() consumes the stream and can throw an IOException. Each branch reads it only once, inside a try whose catch should cover that, which I need to confirm. The 422 and 420 branches still require a non-null errorBody. A 201 with a null body still stores nothing and leaves the screen open. body() is called several times, but it returns the same object each time, so that is fine.

Outside the request code, onCreateView switches from applyLanguage to setLocale, and the six validation toasts switch from ToastUtils to AppToastUtils. The toast arguments stay the same: the same resource ids and Toast.LENGTH_SHORT. The validation order stays the same: name, age label, age, sex.

A test should check that the serialized request has name, birthDate and sex with sex as a JSON number. It should drive each status through the callback: 201 with a body stores the user and finishes, 201 without a body only resets the button, 422 and 420 parse data.msg and data.remainingTime, and 405 resets the button. It should also confirm that a response or failure arriving after the fragment is detached touches no views.